The status badge code, along with several other composables, still refers to helpers by opaque names: su6 for the rectangle shape passed to background calls, and s75 for the animation-spec and icon shortcut holder. Readers cannot tell what these are. The wanted outcome is that every call site uses the descriptive names already adopted elsewhere, with rendering and behaviour left exactly as they are.

Right now StatusContent builds the 48-unit badge by clipping it with ShapeTokenValues.d and then drawing a background through ShapeBackgrounds.n. That background uses BoxedColorBits.c(0.16F, periodColor(primaryText)), and the shape argument is su6.L. The period icon is obtained from s75.z() and drawn at 22 with the same period color. Those two holders now carry readable names, RectangleShapeAndBox and AnimationSpecShortcuts. The gift chips, the discover pills and the story chapter card all move to the new names, and the story chevron and expand and shrink specs do the same. StatusContent has to follow or it will stop compiling. It is a pure reference swap, so I won't touch arguments, ordering or the comment tying the badge color to a period key.

One alternative is an alias or a leftover forwarding class under the old names. I'm not taking it, because that would leave two names for one thing. It is a little odd that an icon factory lives in a class named for animation specs. I'll keep z() exactly where it is, because moving it would be a behavioural refactor and not a rename. The files still unconverted also need a search for any remaining su6 or s75 references. No new test is needed. A build plus an existing screenshot check of the badge, if one exists, should show identical output.